The fragment navigation in MainActivity's showFragment and showTaggedFragment is hard to follow. The transaction is typed with an unclear class name, and its steps are called through single-letter methods (h, c, e), so nobody can tell at a glance what happens to the screen or the back stack. These should read as ordinary AndroidX fragment transactions, and navigation and back behaviour must stay exactly as they are.

Both methods get a transaction from android.support.v4.media.a_2.a, passing the support fragment manager and four animation resources. They store it as androidx.fragment.app.a_2, then call h(container, fragment, tag), c(null) and e(). From the arguments, h looks like a replace into a container with an optional tag, c(null) like adding to the back stack, and e() like committing, but the names say none of that. showFragment targets R.id.drawer_layout with no tag. showTaggedFragment targets R.id.container with a tag that handleNavigationItem and onBackPressed rely on. I'll type the variable as androidx.fragment.app.FragmentTransaction and call replace, addToBackStack(null) and commit. Containers, tags and animation arguments stay as they are.

I'm keeping the a_2.a helper rather than inlining beginTransaction and setCustomAnimations, so the animations are still applied by the same code. I still need to check that its declared return type can be assigned to FragmentTransaction. The same pattern appears in many fragments and activities, so I'll convert those too. In RequestsFragment the call is g(..., 1), which I read as add rather than replace, and I'll keep that meaning. A test should check that each method places the fragment in the right container with the right tag, that one back press removes it, and that the tagged fragment can still be found with findFragmentByTag.